The parameter names in the PrefStore preference wrapper are unclear. The constructor takes `c`, and the key arguments are named `sp` or `spType`, so it is hard to tell what a caller should pass. I want them renamed so they describe their role, with no change in behaviour.

PrefStore wraps SharedPreferences. The constructor stores the application context and opens the named preferences file in MODE_PRIVATE. getString, putLong and putString pass their first argument straight through as the preference key. The names `sp` and `spType` suggest a preferences object or some kind of type enum, which is misleading because the value is just a key string. `c` for the context is terse. I'll rename them to `context` and `key`. This is only a readability fix. The same cleanup is happening in other helpers, such as the md5 and Base64 utilities, so the naming style should stay consistent across them.

Java parameter names are not part of any method signature a caller binds to, so no call sites change. The constructor signature, beginEdit, and the commit behaviour that stamps "update_time" stay as they are. I am not touching the editor field or any other logic. No new test is needed beyond the existing behaviour still passing. A quick check that a putString followed by a commit and a getString round-trips the same value would be enough to confirm nothing moved.